The key handling and timer code in GameCanvas is hard to read. keyPressed and keyReleased compare key codes against bare numbers such as 48, 57, 35 and 42, so a reader has to remember which phone keys those are. The timer scheduling and cancelling methods wrap every access to a widget's rows array in needless parentheses. I want this code to read clearly, with the digit, pound and star keys recognisable by name and the row accesses written plainly. Behaviour must not change at all: the same keys must set and clear the same bits, and timers must arm and cancel exactly as they do now.

Right now keyPressed checks whether keyCode lies between 48 and 57 and, if so, ORs in 1 << 18 + keyCode - 48. Java gives shift a lower precedence than addition and subtraction, so this is 1 << (18 + keyCode - 48), which puts the digits 0 through 9 on bits 18 through 27. That matches the comment above it. Code 35 sets 65536, code 42 sets 131072, and -6 sets 8192. keyReleased mirrors this by masking with the complement of the same bits. The logic is correct. The only trouble is that 48, 57, 35 and 42 are the ASCII values of '0', '9', '#' and '*' and nothing in the code says so.

The class extends Canvas, and MIDP Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly these values. Using the inherited names documents intent without new constants and without any change in behaviour. I keep the shift expression as it is and only swap the literal for KEY_NUM0, so the bit arithmetic stays identical. I leave -6 and the other soft-key codes as they are. Soft-key codes depend on the handset and Canvas has no standard constant for them, so a name would suggest more portability than exists. I also keep the bit masks like 65536 and -65537 as numbers. They pair with the values other classes test for, such as 0x2000 and 0x4000, and renaming them is a separate job.

In scheduleOneShot and its sibling, every use of target.rows is written as (target.rows). The parentheses do nothing, so I drop them in the growRows loop, the armedCount check and the three slot assignments. cancelTimer gets the same cleanup in its condition and its reset. I leave the assignment inside cancelTimer's if condition alone, because untangling it touches control flow and this cleanup should stay mechanical. The Integer.MIN_VALUE and -1610612736 markers stay as they are.

The same tidy-up probably applies in the classes that read keyState or call scheduleOneShot, addToLayer and removeFromLayer on their host. Where the field's declared type already allows a call, a cast there is noise, and Font.getFont calls with bare numbers can use the Font constants instead. I still need to check each of those field types before dropping a cast.

A test should pin down that the mapping is unchanged. Pressing and releasing each digit key sets and clears exactly bit 18 plus the digit. Pound toggles 65536 and star toggles 131072, and neither touches the digit bits. For timers, one check is enough: scheduling on a fresh row raises armedCount once, scheduling that row again does not, and cancelling returns armedCount to its previous value.